When the events list screen is closed while a page of events is still loading, the late page should be dropped. It should not reach the destroyed view or fail. Today nothing pins this down, so it can break without anyone noticing.

In EventsListPresenterImpl, asking for the first page calls the view's clear and showPageLoader. The page then arrives later through the EventsService listener. Once onDestroy has run, that late response must not touch the view: no showError, no page shown, no crash. LocationPresenterImpl already clears its view in onDestroy and now ignores a late search callback. I want the same contract for the events list, and I want it proven by a test. I still need to check how this presenter's onDestroy and its response handling behave today.

The test builds a real AppServices events service, asks for page 1, and destroys the presenter at once. It has to wait until the response has really been delivered, not sleep for a guessed time. So it attaches its own listener to the service and waits until that listener is answered. It then asserts that the view log holds only "clear" and "showPageLoader". One thing needs a look: attachListener must add this listener rather than replace the presenter's. If it replaced it, the test would pass without proving anything.